The code and tests are full of explicit casts on `findViewById` results, such as `(CheckBox) findViewById(...)`. These casts are redundant now that the lookup is generic and returns the target type. They add noise and draw redundant-cast warnings. Remove them across the project without changing behaviour.

In Home, the vibrate and fullscreen check boxes are fetched with `findViewById` and then cast to `CheckBox`. Because `findViewById` now infers its return type from the assignment target, the cast does nothing. The same pattern repeats in the other activities, adapters, fragments and tests: ListView, AdView, TextView, Button, ViewPager and RadioButton lookups. So I'll drop the casts everywhere rather than only here, which keeps the codebase consistent.

Wherever the result is assigned to a typed variable or field, inference works. That includes the RadioButton array initializer in StartExam, where the element type provides the target. Where a result is used inline without a target type, a cast may still be needed, so those spots need a look. The cast on `convertView.getTag()` to `ViewHolder` stays, because it isn't a view lookup. Behaviour doesn't change. The existing Robolectric tests should still compile and pass, and that is the check: the views resolve to the same widgets.